The federation logic layer has grown repetitive and leans on a deprecated mechanism. Optional request bodies are filled by reflectively instantiating the body class. There are two interchangeable callback types for work on the arrays, and each has its own TPDException handling. Lookups of arrays and federations are repeated by hand, and the request models repeat fields and carry setters nothing in the logic uses. I want the logic and model code trimmed to one way of doing each thing. REST behaviour must stay the same: the same status codes, the same task names, and the same optional-body defaults.

Right now FederationLogicV1 has a private federation(baseUri, sessionToken, uid) that only forwards to FederationViewUtil.cluster. It also has a private cluster(TPDFederation) that builds a FederationClusterV1. Two methods are named after the same concept but mean different things, which is confusing. I'll drop the forwarder and call the statically imported cluster directly. The view-building method becomes wrapper, which says what it produces.

The body helper takes a boolean optional. When there is no body and it is optional, it calls type.newInstance(), which is deprecated and needs a ReflectiveOperationException branch. I'd rather have each caller pass the fallback value itself, either null or a fresh instance such as new FederationCreateV1(), new CheckFederationConsistencyV1() or new OIUImportConfigV1(). That way the default is visible where it is used, and there is no reflection and no catch. A null fallback keeps the 400 "The request needs a body" path. The old helper also tolerated parameters itself being null. The new one calls parameters.convert directly, so I need to check that callers of the interface always pass a non-null JsonActionParameters. Otherwise a missing body would surface differently from before.

FederationUtil has both ArrayWork and ArrayCall<T>, with identical shapes apart from the return type. runTask wraps ArrayWork in its own try/catch that converts TPDException, which duplicates what call already does. I'll delete ArrayWork, have runTask take ArrayCall<String> and finish the task with call(work), and change the private change helper to the same signature. The lambdas passed in already return strings, so no call sites need to change shape. PeerMotionLogicV1's authorize has the same hand-written try/catch around getMigration, and it can use FederationUtil.call too. I'll statically import validateOperationAuthorized and runTask, since they are now called bare in several places.

The repeated loops also go. getFederationClusterWrappers currently synchronizes on TPDApi.getInstance() and streams TPDApi.getInstance().federations. I'll use the federations() view helper with a stream, map and collect. I need to confirm that federations() takes the same lock or returns a snapshot; otherwise the listing loses its guard against concurrent changes. The two loops that resolve array UIDs one by one through TPDApi.getStorageArrayByUID, in getRecommendedZones and getRecZonesForMigrationSource, become calls to arrays(uids). That helper should keep the order of the UIDs, and it should keep surfacing an unknown array the way call did.

On the model side, FederationCreateV1 repeats systemWWNs from GetZonesForFederationArraysV1, and MigrationCreateV1.Destination repeats systemWWN from MigrationSourceV1. Extending those classes removes the copies, and getSystemWWNs and getSystemWWN stay reachable with the same names. The setters on these request models are unused by the logic, so I'm removing them across the board. That is only sound if JsonActionParameters.convert binds fields directly rather than through setters. I have to verify how the JSON mapper is configured before relying on this. The inherited field must also stay visible to it, so a private field in the superclass has to be picked up.

For tests, I'd pin these things down. A missing body on a required endpoint gives 400. A missing body on import, checkFederationConsistency and the OIU check still gives the empty defaults: types falls back to ~0, and name and the volumes and hosts lists are null. Create, edit and migration-create bodies still deserialize systemWWNs, systemWWN and items through the new inheritance with no setters present. A TPDException thrown inside a task is still mapped by toBaseException. Listing federations still returns only managed ones.